The home-school facade has fallen out of step with the classes it forwards to. Several members it calls have been renamed: the search switch on the common chooser params, the welcome screen's launcher flag accessors, and the concerns-setting screen's start helper. The generic window adapter type it names is no longer the one the module works with. The facade needs to compile against those classes again and behave as before. Search stays off in the student chooser, the debug item still clears the welcome flag, the concerns screen still opens from a fragment, and the adapter methods work with the module's own adapter type.

This class is a stateless facade. Each method hands off to a class elsewhere in the module. Four of those calls now point at names that have moved. The student chooser sets `params.showSearchBar = false`. The debug item calls `launcher.setButtonClicked(false)` and `isButtonClicked_HomeSchoolNoticeWelcomeActvity` reads `launcher.isButtonClicked()`. The concerns-setting method calls `Companion.start(fragment, serviceProviderType)`. The two adapter methods are typed against `WindowItemAdapter`. I'm moving each call to its current name: `enableSearch`, `setWelcomeShown` and `isWelcomeShown`, `startForResult`. The debug item and the boolean getter must keep reading and writing the same launcher flag, so both move together.

For the adapter, I considered keeping the wider `WindowItemAdapter` in the signatures and casting inside. I'm not doing that. `initHomeSchoolWindowApplicationItemAdapter` only ever builds a `HomeSchoolWindowApplicationItemAdapter`, so returning that type directly is more honest. `updateDataCommon_HomeSchoolWindowApplicationItemAdapter` should take the same type. With both methods on the concrete class, the `WindowItemAdapter` import has no remaining use in this file and can go. The new `HomeSchoolApplicationAdapterFactory` interface has a method of the same name that returns `HomeSchoolApplicationAdapter`, a different type. I'll leave that pairing alone here and just avoid mixing the two.

One edge case needs a note. Once the parameter is the concrete class, the `instanceof HomeSchoolWindowApplicationItemAdapter` check in the update method only filters out null. A null adapter is still ignored silently. The comment there says other `WindowItemAdapter` types are ignored too, which no longer fits the signature, so it needs a look. The search flag, the empty-tip resource ids and `showTopView = false` keep their values. Only the field name changes. I should confirm that `startForResult` opens the same screen with the same arguments and that the fragment handles any result it returns.

Because these are `@Override`s, `IHomeSchool` has to change the update method's adapter parameter to match; the init method's narrower return type is allowed as a covariant return. Callers that held a `WindowItemAdapter` also need updating, and that probably includes the window screen that fills the application grid. Tests should check four things:
- Running the debug item makes `isButtonClicked_HomeSchoolNoticeWelcomeActvity` return false.
- The chooser params have search off.
- `initHomeSchoolWindowApplicationItemAdapter` returns a `HomeSchoolWindowApplicationItemAdapter`.
- The update call with a null adapter does nothing and throws nothing.